The wallet tests cover reading balances and record lists, but nothing checks buying from the voucher center: gold coins or a VIP membership. We need end-to-end coverage of these flows. An order must stay unpaid when the payment app fails or the user leaves for WeChat. Even when the payment app reports success, the order stays unpaid until the payment notification arrives. Only then may balance or VIP status change. The flows also need to enforce the agreement checkbox, show VIP purchases in the records, and refuse a product the backend no longer sells. Regressions here would cost users money or benefits.

The test class already drives the app through `AppDriver`. It signs users in with `signedIn` and opens the wallet from the main screen. It reads fragment state through the `fragment` helper and checks backend state through `wallet()` and `rights()`. What it covers so far is display only, for example the invite-coin list showing "邀请好友奖励". Nothing exercises the voucher center reached from `R.id.ll_pronew_money`, which is where real orders get created. I want two tests there, one for gold and one for VIP.

For gold, I first pin the starting state of `MyVoucherCoinsFragment`: four products, `commodityId` of 13, and a balance text of "0.0". Tapping `rlRechargeBtn` without ticking `menberRechargeCheck` should show the coin-recharge agreement toast and create no order at all. With the box ticked, the unconfigured `PayTask` answers with an error, so I wait for a toast starting with "支付出错". The order then exists with channel "alipay_app", status `WalletArea.UNPAID`, and gold still at zero.

Then I set `PayTask.testResult` to a 9000 result and retry. The app shows `AccountCloseDialog`, but the second order must still be unpaid. Only after `wallet().paymentNotify` with the parsed `coins.orderID` do I close the dialog. After that the balance text must reach "980.0", the second order must be `COMPLETED`, and the first must stay `UNPAID`. Waiting on the balance text rather than asserting immediately matters because the refresh after closing the dialog is asynchronous. The product list dropping to three probably reflects a new-customer offer that disappears once the user has bought, so I wait for it too.

The VIP test uses user 2 and switches `myViewPager` to the second page to reach `MemberRechargeNormalFragment`, where three products should load. I check the member-agreement toast first. Then I choose WeChat: an order with channel "wx_wap" appears, unpaid. The app fires an `ACTION_VIEW` intent whose data scheme is "weixin", and `ivMemberKing` stays `GONE`. Next I pay by Alipay with the success result and notify the backend. After closing the dialog, the crown becomes visible, the expiry text starts with "到期时间: ", and `vipLevel` is 1. The top-bar complete button should open `RechargeListActivity`. Its `VipRechargeListFragment` should hold exactly one record, "开通 \"月度会员\" 30天". The unpaid WeChat order must not show up as a purchase there.

The last edge case is a product the backend has withdrawn. After finishing the records screen, I remove the first entry of `wallet().vipSkus` and purchase again. The toast must read "商品不存在", the `purchase` button must be enabled again so the user is not stuck, and the order count must stay at two.

The test reads `list`, `commodityId`, `orderID` and `binding` on the fragments, `binding` on the activity, and `PayTask.testResult`. I still need to confirm these are reachable from the test package, since only this file changes. I also need `Map.of` for the canned result, which requires importing `java.util.Map` and a test language level that supports it. `AppDriver.latestDialog()` has to return the dialog that is actually showing, so I check both its type and `isShowing()`.